The picture edit screen misbehaves in a few related ways. If the user leaves the screen while an upload is running, the upload callback can touch a progress dialog that is already gone, and the dialog can leak when the activity is destroyed. Image loading requests also keep running after the screen closes. Separately, splitting an uploaded image URL into group and path only works when the group name is exactly six characters, such as "group1", and gives a wrong path otherwise. All of this should be made robust.

Right now the upload completion runnable sets isUploading to false and calls progressDialog.dismiss() unconditionally. The teardown method already cancels delPicAsyncTask, but it never touches the dialog or the image requests. Once the activity is torn down, the dialog may be stale or null when the callback runs, and a dialog that is still showing leaks its window. The GridAdapter builds a Volley RequestQueue as a local in its constructor, so nothing keeps a handle to it and it can never be stopped. Also, canUpload is written from one thread and read by the upload loop on another, but it is a plain field, so a stop request may never be seen. I'll mark it volatile, which is the least invasive fix for one boolean flag.

For teardown, I'll dismiss the dialog if it is showing and then set it to null. The upload callback will then guard with a null check rather than dismissing blindly. I'll keep the queue as a field on GridAdapter and call stop() on it when adapter is non-null. Stopping the queue is enough here, because the activity is going away and pending bitmap loads are no longer wanted.

In splitPath, the hardcoded substring(7) assumes "group" plus one digit plus a slash. Names like "group12" break it. Skipping group.length() + 1 gives the same result for six-character names and the correct result for longer ones. A test should check that "x/group1/M00/a.jpg" still yields group1 and M00/a.jpg, and that a longer name like group12 yields the right path. It should also check that finishing the upload after teardown does not crash.